The app drawer screen no longer lines up with the classes it depends on. In several places it still uses old names for the host activity type, the ad-size result type, the binder's icon-size getter and the pager's waiting-movement listener. These no longer match what those APIs provide, so the drawer does not build against the current helpers. The folder screen has the same problem with the theme helper it calls. The drawer should build again and behave as before: bound cards, ad sizing, icon grid sizing and the left/right edge indicators during paging should all work unchanged.

Today the drawer fragment casts `binder.listenerRef.get()` to `HostActivity` before using it as the host reference for bound cards. It stores the result of `AdPresenter.getAdSizeForWidth(resources, availableAdWidth, widthDp)` in a variable typed `Actions`. It computes `sizeDifference` from `binder.getIconSize()` minus the integer icon scale. It passes a `TypedHolder` wrapping the two waiting-movement views to `pager.setOnPageWaitingMovementListener`. None of these names matches what the collaborators expose now. The folder fragment's calls into its theme helper `h` are out of step in the same way.

My fix is to bring each call site in line with the real types and members instead of bridging the gap. The host reference becomes a `BaseActivity`. The ad-size result is held as `AdCallbacks`, which is what `getAdSizeForWidth` returns. The icon size comes from `binder.getIconPixelSize()`. The pager gets a `PageWaitingMovementListener` built from `waitingMovementLeft` and `waitingMovementRight`. I could keep the old names and add casts or adapter classes, but that hides the mismatch and leaves two names for one idea. Matching the declared types is clearer. The `Actions` import may still be needed elsewhere in the file, so I'll leave it alone unless it turns out to be unused. In the folder fragment, the helper calls move to `getDrawableById`, `getColorById`, `getDrawableFromPackage` and `loadScaledDrawable`, with the same arguments as before.

A few details need care. The `hostRef != null` guard stays, and the cast only works if whatever the binder stores in `listenerRef` really is a `BaseActivity`. I still need to check that against where the reference gets set. For `sizeDifference`, I need to confirm that `getIconPixelSize()` returns the pixel value the old getter was meant to return. Otherwise every grid page in the drawer shifts its icon layout. The ad path does not change: when `AdPresenter.resolveAdSize(...)` returns null, the swiped ad group is still set to `View.GONE`.

Beyond a clean build, a test should check three things. First, grid pages built in the page-loading loop get the same `sizeDifference` for a known icon size and scale. Second, the waiting-movement views keep the accent background and respond when paging waits at an edge. Third, the ad group is hidden when `resolveAdSize` returns null. For the folder screen, a theme with no folder icon should still show the default icon. On density below 1.0, a state-list icon should still be swapped for the scaled variant pivoted at (0.5, 0.9).